The test helper that types on the pay keyboard calls performClick on each key view. That skips the touch path a real finger takes, so a key that is hidden, disabled or unlaid-out still "works" in tests. The pad tests should press keys as a finger does, so that typing, deleting, hiding the pad and tapping the field to bring it back are exercised realistically.

Right now the pay-keyboard typing helper in PayPages looks up each key by its "按键" + character description and calls performClick on it, then idles. performClick goes straight to the click listener. It never checks whether the view is shown or enabled, and it never goes through the window's touch dispatch. A pad that is collapsed, or a key that only reacts to touch events, would pass unnoticed. The new pad test also needs to tap views that are not digit keys, such as the delete key, the collapse key and the password field itself, so a general tap is needed.

I'll add a public tap(View). It first asserts that the view is shown, enabled and has a non-zero size. It then takes the view's location in its window, finds the centre, and sends ACTION_DOWN and then ACTION_UP MotionEvents to the root view, recycling each one, and idles afterwards. Sending the events to the root rather than the view lets the parents intercept them as they would for a real finger. type then calls tap for each key. A test should show that a hidden key fails the tap, and that tapping the field brings the pad back.